The explanatory comments in the JSON mapper for home items describe parsing and writing in terms of one-letter calls such as y(), v(), u(), r(), e(), w() and t(). Those names do not appear anywhere in the code the comments sit beside, which uses the parser's and generator's named methods. Anyone reading the comments has to guess which call each letter means, and the comments can mislead. The comments should name the same methods the code calls, so that the notes about precision, narrowing and booleans versus integers can be checked against the code at a glance.

The parseField branches in HomeModelItem$$JsonObjectMapper carry short comments about value handling. created_date is read as a whole number and kept intact on the round trip. final_price is narrowed from a double to a Float, so 0.1234567891 ends up around 0.12345679. has_video is a boolean flag and not an integer one. ratio_image is kept at full width and not narrowed. total_product is handled like the date fields. On the write side, another comment says final_price is written back in its narrowed Float form. The facts in these comments are useful. The trouble is that each one names the call it describes with a single letter.

Those letters match nothing in the code next to them. The created_date branch calls parser.getValueAsLong(), yet the comment says y(). The final_price and ratio_image branches call getValueAsDouble(), yet the comments say u(). has_video calls getValueAsBoolean(), yet the comment says r(). The final_price write calls generator.writeNumberField(), yet the comment says t(). The letters are unclear, and they are not even used consistently: u() stands for the double read in two comments but for the integer write path in the has_video note. A reader cannot tell what the comments point at.

The fix is to keep every comment's meaning and swap each letter for the method the code actually calls. For the read side I can take the names straight from the adjacent statements. For the write side the comments mention writeNumberField() and writeBooleanField(). I should open serialize and confirm that created_date, total_product and has_video really are written that way, and that the write path applies toLong() as the comments claim, before I commit to those names. The has_video note also says the other is_* fields go through getValueAsInt() and writeNumberField(). That is probably true, but I need to check those branches rather than assume it.

I could delete the comments instead, since the method names now explain themselves. I prefer to keep them. The precision example for final_price, the contrast with ratio_image, and the boolean-versus-integer warning all say something the method names alone do not. Rewriting the comments in place keeps that knowledge and removes only the confusing part.

No behaviour changes. Every parse and write statement stays exactly as it is, including the VALUE_NULL checks that set properties to null and the toFloat() narrowing on final_price. The same letter-style comments appear in the RemindData and RemindError mappers. In RemindData, I() and H() in the parse loop become skipChildren() and nextToken(). In RemindData, t(), z() and u() become writeNumberField(), writeStringField() and getValueAsDouble(). In RemindError, w() and B(null) become getValueAsInt() and getValueAsString(null). I will apply the same treatment there and search the other mappers for any leftovers. The skipChildren() note is only a description, and whether it is accurate needs checking against the loop.

Since only comments change, no new test is strictly needed. Still, the claims the comments make are worth pinning down. One test should round-trip 1700000000 through created_date and get it back unchanged. Another should parse final_price 0.1234567891 and find roughly 0.12345679 after narrowing. A third should confirm that ratio_image keeps its double value and that has_video accepts a JSON boolean. Those tests would keep the comments honest if the parsing code changes later.